The launcher-picker dialog for choosing the home app is harder to read than it should be. It casts its setting to a specific setting subtype just to read the key and value. Inside the list-building loop it also names each launcher's package name `key`, the same word used for the preference key when saving, so the two are easily confused. I want the dialog tidied so the names say what they hold and no needless casts remain. Saving and pre-selecting the chosen launcher must behave as before. Nearby dialogs with vague local names should get the same clarity.

Right now SetHomeDialog reads the preference key in its save path through `((ChoiceSetting) getSetting()).getKey()`. When it builds the radio list it compares `((String)((ChoiceSetting)getSetting()).getValue())` against a loop variable called `key`, which actually holds `activityInfo.applicationInfo.packageName`. The same name appears in two places with two meanings: the preference key in one method and a package name in the other. That is the confusion I want to remove. Renaming the loop variable to `packageName` makes the self-exclusion check and the pre-selection comparison read correctly.

I want to drop the ChoiceSetting casts rather than keep them. Nothing here needs subtype behaviour. This relies on `Setting` itself offering `getKey()` and `getValue()`, which I need to confirm before removing the import. Without the String cast, `getValue().equals(packageName)` still works for the normal String value. A non-String value would now just fail to match instead of throwing from the cast. A null value still fails on the equals call, so I'll reword the comment beside it to mention only the equals call. Once nothing else in the file refers to ChoiceSetting, its import goes too.

The other dialogs get the same treatment, with behaviour unchanged. In CleanLauncherDialog, `pi` becomes `homeActivity` and `appPkgName` becomes `pkgExtraKey`, since it holds an extra's key, not a package. The bare SDK numbers 9 and 8 become the GINGERBREAD and FROYO constants. LockHomeDialog's `setDialogSupport` becomes `miuiVersion` in both places so the two checks stay identical. DialogLayout's `_par` names and the `infoProvide` typo get fixed as well. For tests, I'd check that confirming a selection stores the chosen package under the setting's key, and that a stored package name is pre-checked when the list opens. I'd also check that this app never appears in the list.